The Christmas 2019 event test drives the calendar and the reward popup by reaching into RecyclerViews directly: it scrolls to an adapter position, pulls out view holders and calls performClick on inner views. This ties the test to adapter layout details and bypasses the touch path a player uses. The test should drive both screens through the app's ordinary touch and tap commands, like the rest of the scenario.

Right now the test takes event_christmas_2019_calendar_boxes, calls scrollToPosition(5) on the assumption that day 5 sits after one padding cell, then gets the view holder at position 5 and clicks its event_chirstmas_2019_calendar_box_clickable_zone. It does the same kind of thing for events_reward_popup_items, clicking the presentation layout of position 0. That hard-codes adapter indices, can return a null holder if the item is not laid out yet, and skips real touch dispatch. The comment already says today is day 5; the list centres today's box, so a touch at the centre of the list hits it. That lets me use the script command "touch event_christmas_2019_calendar_boxes 50% 50%" rather than computing a position.

For the declinations popup, red is the first item, and "tap inventories_stores_items_button_presentation_layout" probably resolves to the first matching view, which is the one I want. I should confirm the tap command picks the first match. With both RecyclerView uses gone, the androidx RecyclerView import is no longer needed. The test should still pin down that the reward button appears after the centre touch and that validating sends the red choice.